The camera settings file is opened and edited directly, apart from the app's shared preferences helper. Any other code that reaches "camera_settings" through that helper may then work with a separate handle. All access to this file should go through one holder, so the settings screen, home screen and camera see the same values. Removing a setting must keep working.

Today RoutingSharedPreferences calls context.getSharedPreferences for "camera_settings" once in its constructor. Each putBoolean, putInt, putValue and removeValue opens an editor and applies the edit itself. AppPreferences in the video util package probably already holds named preference files for the process. If other code reaches the same file through it, two separate handles write one file, and any state AppPreferences keeps could drift from what this class writes. I would rather hold an AppPreferences from AppPreferences.getInstance(context, "camera_settings") and hand every write to it than keep a raw SharedPreferences next to it. That leaves one path to the file, and the singleton and first-caller-context rule of this class stay as they are.

AppPreferences offers putBoolean, putInt and putString, and I use a null string to clear a key in removeValue. I still need to confirm that AppPreferences.putString really removes the key on null rather than storing something. The getters in this class also need a look, to check that AppPreferences offers matching reads. A test should write through this class and read the same keys through AppPreferences for "camera_settings", and the other way round. It should also check that after removeValue a read returns the caller's default.